The "not at site" dialog on the offer details screen still depends on the old Android-only building blocks: the old button config, the Android static map view, the old string formatter and the old coordinates type. The offer details screen has moved to the shared discovery module, so the dialog no longer fits the model and components it is given. It should take the user's location and offer details in the shared types and use the shared design components. When the site's map pin is not known, it should drop the map strip and still show the message and buttons.

Right now `NotAtSiteDialog` and `NotAtSiteDialogContent` take a `geo.Coordinates` for the user and read `siteName`, `siteAddress` and `siteLocation.center`/`area` from `OfferDetailsUiModel`. They pass the site location to `StaticMapViewAndroid`, build the message with `formatString` wrapped in `localizedString`, and style the secondary button with `ButtonConfig.Variant.Alternate`. They also call `BaseAlertDialog` with `show` and `padding`. These are the old module's names. The rest of the offer details code now uses the shared design and discovery packages, so the dialog has to follow.

The model the dialog receives probably now carries `name`, `address` and a nullable `map` holding a `pin` and an `isPinHighlighted` flag, not a center and an area. The shared `StaticMapView` takes the user's location, the pin and that flag. So I change the user location parameter on both composables to `OfferMapLocation` and pass the pin fields straight through. I could convert from the old coordinates at the boundary, but that would keep the old type alive inside the shared module for no gain. The caller on the offer details screen will need a look so that it supplies the new location type.

The map is now optional, so I render the map `Box` only when `offerDetails.map` is non-null. The whole box goes, with its 120.dp height and vertical padding, so no blank strip is left. The title, message and button row stay outside the condition and always show. I add a short comment saying the map appears only when the site's pin is known, since a later reader might otherwise think it was dropped by mistake.

For the message I switch to moko's `format` on `Strings.notAtSiteMessage`, then `localized()`, and split on the bold tags as before. The parity logic and its comment stay unchanged, so a message opening with `<b>` still yields an empty first segment. Only the source of the string changes. The old `localizedString` and the androidx `stringResource` imports may end up unused. I'll check that and tidy them if nothing else needs them.

The remaining pieces are renames on shared components. `BaseAlertDialog` now takes `visible` and `contentPadding`. I keep `PaddingValues()` so the map still reaches the dialog edges, as the existing comment explains. Dismissal still calls `onPrimaryClick`. For the secondary button, `buttonStyle = ButtonStyle.DefaultStyle` replaces the alternate variant. I need to confirm visually that this style matches the old alternate look next to the primary button. If it doesn't, a different shared style may fit better.

A test should cover both map cases. With a map present, the map node renders with the pin passed through. With `map` null, no map node exists and the buttons still show and respond. A second check should confirm the formatted message inserts name and address and bolds only the segment between the tags. Clicking the secondary button should call `onSecondaryClick`, and a dismiss should call `onPrimaryClick`.